The network setup builds its Retrofit instance and HTTP client through opaque helper types, such as a builder called com.google.firebase.messaging.h_2, a RetrofitBuilderState cast, and custom HttpClient and JsonConverterFactory wrappers. They are hard to read, and they keep us off the standard OkHttp and Retrofit APIs that the interceptors are also moving to. We want the shared client, the lazy Retrofit build and setComponents to use OkHttpClient and Retrofit.Builder directly, with a Gson converter and fixed read and write timeouts. Behaviour must not change: one client is reused, and injected components still take precedence.

Today buildRetrofit creates a builder through com.google.firebase.messaging.h_2(17) and calls d() on it. It then reaches into builder.a, cast to RetrofitBuilderState, to set the client field directly, and appends a JsonConverterFactory to an ArrayList of converter factories by casting. It finishes with f(). The client is a custom HttpClient made from an HttpClientBuilder, with read and write timeouts taken from HttpUtil.timeoutMillis(). None of this says what it does, and the casts break quietly if the wrapper's layout shifts. The interceptors, including UrlNormalizerInterceptor and HeaderInterceptor, are moving to okhttp3.Interceptor. The client that carries them should therefore be a real OkHttpClient.

I'll use retrofit2.Retrofit.Builder with client(...), addConverterFactory(GsonConverterFactory.create(gson)) and build(). For the client I'll use OkHttpClient.Builder with readTimeout and writeTimeout. Unlike the old builder, the real Retrofit.Builder refuses to build without a base URL. The services are called with full URLs built from ClientPreferences.getBaseUrl(), so the base URL only has to satisfy the builder. I'll put the production default in a package-private BASE_URL constant. NetworkClientFactory builds its own Retrofit the same way, so it reads the same constant instead of keeping a second copy. I'll also give the timeout a name, TIMEOUT_SECONDS set to 60, and use it in both places. I still need to check what HttpUtil.timeoutMillis() returned, so that 60 seconds doesn't quietly change behaviour.

The concurrency shape stays as it is. okHttpClient and retrofit remain volatile. The client is created under synchronized (this) with a re-check, so a client that setComponents stored earlier is reused and two threads never build two clients. setComponents remains synchronized, but it now takes an OkHttpClient. Every caller that passes the old HttpClient type has to be updated. NetworkClientFactory is one of them, since it publishes its client into the holder under the holder's lock. Other injection points still need a look. The old HttpClient, HttpClientBuilder, JsonConverterFactory and RetrofitBuilderState types may become unused after this. I'll check before removing them.

One thing to keep in mind is the Gson instance. A fresh new Gson() per build matches current behaviour, so I'm not sharing it. Another is that GsonConverterFactory is the only converter. If some service relied on other entries in the old converter list, it would break, but the current code adds only the one factory, so I don't expect that.

A test should check several things. When okHttpClient is null, buildRetrofit creates a client whose readTimeoutMillis and writeTimeoutMillis equal 60 seconds and stores it in the holder. A second call returns a Retrofit that uses that same client instance. After setComponents with a given OkHttpClient, buildRetrofit uses that client and does not create a new one. The built Retrofit's baseUrl equals BASE_URL, and its converterFactories include a GsonConverterFactory. Calling buildRetrofit from several threads at once should still produce exactly one stored client.